In TouchableImageView, the paint used for the pressed-state overlay is named as if it draws a border. In fact it fills a translucent black rectangle over the image. The misleading name makes the drawing code harder to read and maintain, so the field should be named for what it actually draws.

TouchableImageView keeps a Paint field called borderPaint. In size-change handling it sets that paint to ARGB 120, 0, 0, 0, which is about 47% black. In onDraw, while the view is pressed, it maps bitmapRect through the image matrix into viewRect and fills that rectangle with the paint. The paint's style is never changed to stroke, so it fills. Nothing about it is a border, and the class comment already calls it an overlay. Renaming it to overlayPaint makes the field agree with that comment and with what is drawn.

The field is private, so its uses should all be inside this class: the declaration, the setARGB call and the drawRect call. I still need to check the rest of the file for any other use. Behaviour, colour and alpha stay exactly the same, so there is nothing new for a test to pin down. A compile and a quick press on the view to confirm the overlay still appears are enough. The similarly confusing bottomEnd and xEnd locals in TouchImageView are getting the same kind of clarifying rename.